The online-user window switches and checks its tabs through one-letter methods on the tab objects, `m()` to select a tab and `j()` to ask whether it is selected. Nobody reading the window can tell what these calls do. The tab API should use descriptive names so the hands-up and all-users tab logic reads clearly and is easier to maintain.

In OnlineUserWindow, `handsUpTab` and `onlineUserTab` are driven by `m()` and `j()`. From context, `m()` switches to a tab: it applies a deferred `startHandsUpList` request after subscribing, it opens the hands-up list, and it jumps to the all-users tab before `showActiveUser()`. `j()` gates `hasCheck` in `notifyHandsUpUserDataSetChange`, so it is a selected-state query. I am renaming these to `select()` and `isSelected()` at each call site and leaving the surrounding logic alone: the deferred flag, the null checks on `handsUpTab` and `onlineUserTab`, and the hands-up count check all stay as they are.

The tab type's declaration has to change at the same time, or the code won't compile. I should probably search the project for other callers of the old names. The cleanest route is to rename the methods on the tab class itself rather than adding wrapper aliases, so no cryptic names are left behind. Since behavior should be identical, a test only needs to confirm that `startHandsUpList()` still selects the hands-up tab, both before and after the tabs exist, and that the hands-up notification still respects the selected state.